The sound-playing helper in the prevent-cheating sign success dialog has small style problems. The `AudioAttributes` local is declared on one line and assigned on the next, and the loaded sound's ID sits in a snake_case local, `sound_ID`, which breaks Java naming conventions. It should read cleanly and match the sibling sign dialog, with behaviour unchanged.

Today `createSoundPoolIfNeeded` in the success dialog builds the pool once when `mSoundPool` is null. It declares `audioAttributes` and then assigns it separately. After that it calls `autoPause()`, loads the raw resource into a final `sound_ID`, and plays that ID from the load-complete listener when `status == 0`. None of that logic needs to change. The issue is purely readability. The split declaration adds nothing, and the underscore name stands out against the camelCase used elsewhere.

I'll fold the declaration into its initializer and rename the local to `soundId`. The lambda captures it, so the variable must stay effectively final. Keeping the explicit `final` is fine. The identical helper in `PreventCheatingSignDialogFragment` gets the same treatment so the two copies stay in step. I'll also rename that fragment's observer parameter from `integer` to `status`. Pulling the duplicated helper into the shared base class would be a larger move, so I'll leave it for later. Since the behaviour is the same, no new test is needed. A build and a quick check that the success sound still plays once are enough.